The payments and transfers bottom sheet on the dashboard is still built on the old bottom-sheet base. Other sheets now use the Hilt-aware overlay. This sheet should move to that overlay as well, so it behaves and injects like the rest, and its title stays the same.

Today DashboardPaymentsTransfersFragment extends BaseBottomSheetFragment. It supplies its title through an overridden `title` property that reads fragment_dashboard_payments_transfers_title. It gets its view model with `by viewModels()`. Moving it onto HiltOverlay from app.di.overlays lines it up with the other sheets. For example, the new cash-code confirmation sheet extends BnextBottomSheetDialog and overrides getTitle() and getMenuRes(). HiltOverlay probably follows the same shape, since it expects those as functions and not as a property. So the title becomes getTitle() returning the same string. getMenuRes() returns null because this sheet has no menu.

The binding delegate and the view model delegate stay as they are. I still need to check that HiltOverlay provides the Hilt entry point, so that `viewModels()` keeps resolving the injected DashboardPaymentsTransfersFragmentViewModel. I also need to check whether it asks for any other abstract members beyond these two. Callers that show this sheet should still work if the overlay is a DialogFragment, but that needs a look. A test should open the sheet, check the title text, and check that tapping a transfer item still starts the expected screen.